The notification-permission check in MainActivity compares the SDK level against a bare 33, which is hard to read and easy to get wrong. It should use the named Android version constant so the intent is clear, with no change in behaviour.

In MainActivity, the permission request first collects every entry of arrNeed for which Untils.checkPer returns true. It then adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and Untils.checkPer returns true for it, and finally calls requestPermissions if anything was collected. The literal 33 hides the fact that this is the Android 13 gate, which is the release that introduced POST_NOTIFICATIONS. A reader has to know that mapping to see why the check exists.

Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the same >= comparison and the same behaviour. I'm not touching the order of checks or the checkPer call. I'm not adding a helper either, because this is a single call site. Other files may carry similar literals and are probably worth a look. A test should confirm that POST_NOTIFICATIONS is requested on API 33 and above and is never requested below 33.